The group voice tests repeat the same setup in almost every test. Each one builds the Hikers circle with Ann and Bob, makes the phone host group voice, creates a listener for Bob, connects Bob's phone, opens Ann's home screen and joins her to the voice from the circle chat. The listener is also threaded through the helper functions by hand. This makes the tests long and hides what each one is actually checking. I want each test to start from "Ann and Bob are in the voice" in one line, so that new voice tests are cheap to write. Test behaviour must stay the same.

Today four tests in GroupVoiceJobsTest begin with nearly the same lines. They call hikersWithAnnAndBob and phoneHostsGroupVoice. They create a fresh Heard, pass it into bobJoins together with the circle id, call openHome, and then call joinVoice on the returned MainActivity with the same Heard. The Heard instance is a parameter of both bobJoins and MainActivity.joinVoice, but each test has only one, and Bob's engine and the join both use the same one. That parameter adds noise and gives nothing. Apart from the subtitles test's call to phoneCanRecogniseSpeech, the tests vary only in what they do once Ann's dialog is up.

First I make the Heard a field of the test class, next to voice and bobsPhone. The class gets a new instance for each test, so sharing the field is no worse than creating it locally. bobJoins can then take only the circle id, and joinVoice takes no arguments. Both read the field.

Next I add a private helper that runs the common sequence and returns the three things the tests use: Ann's home activity, Bob's engine and the dialog. A Triple fits here because Kotlin destructuring lets each test use a single line and mark the parts it ignores with underscores. One test uses only the dialog, and another never touches home. A small data class would also work, but it would be one more type for a test-local convenience, and the positional meaning is documented on the helper. I considered moving the setup into an @Before, but the subtitles test must call phoneCanRecogniseSpeech first. Recognition has to be in place before the voice is joined, so an explicit call at the start of each test keeps that ordering possible.

That ordering is the one edge case to check. In the subtitles test, phoneCanRecogniseSpeech currently runs after phoneHostsGroupVoice and before Bob joins. With the helper it runs before hikersWithAnnAndBob and phoneHostsGroupVoice. I believe it only stubs the speech recogniser, so running it earlier should not matter, but that needs a look. Bob still joins before Ann opens home, and the helper keeps the original order hikers, host, Bob, home, join.

The minimize test used to call joinVoice inline and later declared its own val dialog for the reopened fragment. Now the destructured dialog already takes that name, so I rename the later one to again. It is also a different Dialog instance, since the fragment's dialog is fetched anew after coming back from the map. Reusing the first reference would be wrong, so the separate name makes that clear. The relay test ignored bob's return value before, and the underscore keeps it ignored. The engine is still added to bobsPhone inside bobJoins, so the @After cleanup sees it as before.

No assertion changes, so the tests themselves stay the check. Every existing assertion about status text, floor control, subtitles, mini bar members and the disconnected state must pass unchanged. That shows the shared setup produces the same starting state as the inlined version did. Around the same time, neighbouring tests loosen a toast count in CirclesJobsTest and make an image lookup null-tolerant in CircleChatJobsTest. Those changes are separate from this refactor, and nothing here depends on them.